When the record wall screen is recreated, for example after a rotation or after the system kills and restores the process, a second record wall fragment is stacked on top of the one the system restored. The screen should show exactly one fragment after recreation, keep its state, and stay fully usable.

Right now `onCreate` in `RecordWallActivity` always builds a fresh `RecordWallFragment` via `newInstance()` and adds it to `R.id.fl_container`. On recreation the fragment manager has already restored the previous fragment into that container, so each recreation piles up another instance. The `fragment` field then points at the newest one, while the restored one may still sit underneath it, probably with duplicate work and overlapping views.

I'll key on `savedInstanceState`. When it is null, I create and add the fragment as before. Otherwise I look up the restored fragment with `findFragmentById(R.id.fl_container)` and assign it to `fragment`, so any later use of the field still reaches the live instance. I prefer this to replacing the fragment, because replacing would throw away the restored state. The cast assumes only a `RecordWallFragment` lives in that container, and the lookup can return null, so anything that uses `fragment` still needs a look. A test should rotate the screen and assert that the container holds a single fragment and that the field refers to it.